The pose bit flags and other magic numbers are copied by hand across server and client code. The morphed bit is written as 0x800 on the server but read as 1 << 11 on the client, and the default max essence of 100 appears in several places. Any of these can silently drift apart. Each value should be defined once, in one place, so the server and client always agree.

In this client data class, isMorphed tests the pose flags with 1 << 11 and isNameHidden tests them with 1 << 12. Comments explain the operator precedence and the bit meaning. The server side in PassiveApplier sets the same bits as the hex literals 0x800 and 0x1000. They happen to match today, but nothing ties them together. If someone renumbers a pose, the client quietly misreads it. The default maxEssence of 100 has the same problem: it is repeated here and in ChimeraConfig.

I want named constants in one place. The pose flags go on ChimeraNetworking as POSE_MORPHED, POSE_NAME_HIDDEN, POSE_BALL and the rest, because that class owns the sync. The default cap goes on ChimeraData as DEFAULT_MAX_ESSENCE. Every reader and writer then references those constants. That covers PassiveApplier, EntityMovementMixin's platform check, the armadillo check in FullSetRenderer, and the default cap in ChimeraConfig. Once the names carry the meaning, the precedence comments here are no longer needed.

The values must stay numerically the same, or saved or in-flight pose ints would change meaning. A test should assert that each POSE_ constant is a distinct single bit. It should also check that a pose built on the server round-trips through isMorphed and isNameHidden.